On a goods prize's claim screen, tapping the edit-address button with no address in the user's profile only shows the toast "请先填写收货地址". The user is stuck there. The tap should also take them to the address-selection screen for that prize, where they can pick an address or add one to claim it.

AddressSubmitListener2 picks its action from form.stateIndex and the profile address. When getUserInfo().getAddr() is empty and stateIndex is 0, it shows the toast and does nothing else. The user gets a prompt but no route to fill in the address. I'll keep the toast and then call Navigator.openAddressSelect with form.getContext() and form.awardId, so the selection screen knows which prize it is for. I'm not sending them to the address manager, because the selection screen already offers add_address and goes on to the prize completion step. Only this empty-address branch changes. The other stateIndex branches keep their toasts.

For this to compile, awardId in EntityAwardView needs package visibility instead of private. Tests should begin on the claim screen, tap btn_entity_edit, and assert the toast text. They should then check that MyAddressSelectActivity comes to the top showing add_address, or showing the saved list when an address exists. Finally, choosing an address should still complete the prize.